The incoming-call job test (push message through to the incoming call screen) is unreliable. The caller's test socket is built with the JVM's default TLS context and not the same way the app builds its own sockets. It also waits for the connection with no time limit, so a slow or stuck handshake can hang the run. Each test also leaves its AnswerCallService instances alive afterwards, which can bleed into later tests. I want the caller to connect the way the app does, to fail within a bounded time, and to leave no services behind.

Today `callerWaitsIn` gives the caller's `WebSocketClient` a socket factory from `SSLContext.getDefault()` and then calls `connectBlocking()` with no arguments, so it waits with no bound. The app side already has `TlsSocketFactory` in the socket package, next to `ConnectWebSocketClient`. That is probably the factory the app's own socket uses. So the caller in the test negotiates TLS differently from the client it is meant to talk to. If the JVM default behaves differently on the test machine, the handshake can stall, and the unbounded `connectBlocking()` then hangs the whole suite and never fails.

My fix is to use `new TlsSocketFactory()` for the caller and to call `connectBlocking(15, TimeUnit.SECONDS)` inside the existing `assertTrue`. A stalled connection then becomes a clear assertion failure. I could have tuned the default `SSLContext` in the test instead. But reusing the app's factory keeps both ends of the test on one TLS setup and puts the policy in one place. The `SSLContext` import is no longer used, so it goes. `TimeUnit` is already imported.

The second problem is cleanup. The test builds the service with `Robolectric.buildService(AnswerCallService.class).create()`. On a device, a service that stops itself gets destroyed by the system. Robolectric leaves that step to the test. So the service, and whatever it holds (probably its socket and listeners), outlives the test. I'll keep every `ServiceController` in a list and destroy each one in an `@After` method, with a short comment saying why. A list, not a single field, covers tests that build more than one controller. Adding each controller right after `create()` means it still gets destroyed when a later assertion fails. One open point: destroying a service the code already stopped must be harmless under Robolectric. I believe it is, but I will confirm it when I run the tests.

A correct test run shows the caller connecting through the app's factory, or failing within 15 seconds instead of hanging. It also shows that running the tests in this class one after another no longer leaves services alive. The existing flow assertions (heard "ringing", push, then the started intent) stay as they are.